When I log in by phone a second time from the same login screen, the device list page does not open again, although the first login works. A repeated login from the same screen should open the next page every time, just as the first login does.

Right now allow_to_mainpage guards the event 3 ("update done") branch in CallbackHandler, so the next page opens only once per login. The branch clears it, and only the error event sets it back to true. After one successful login the flag stays false. If the user presses login again on the same activity, a fresh event 3 arrives for the new phone_handle but is ignored. The fix is to reset the flag when a new attempt starts, next to where phone_handle is set for the new user and before CLib.AddUser. Resetting it there, and not in the success branch, keeps the guard against duplicate event 3s within one attempt.

I also want to cancel the 65 s timeout in onDestroy with removeMessages(0). That way a pending timeout cannot fire against a destroyed activity after a quick navigation. The comment on the flag needs updating too. A test should log in, check that it bridges to PhoneSlaveListActivity, click login again, and check that it bridges there once more.